The drawing tests repeat the same "tap save, let the main looper run, wait for the activity to finish, then check the record folder holds exactly one picture" sequence in more than one place. The shared helper only ever taps the toolbar save button. So the test that saves through the exit tip dialog's save button copies the whole sequence inline. I want every save path in these tests to go through one shared routine, whatever button starts the save. That way the waiting and the one-file check stay the same everywhere and cannot drift apart.

Right now the private static helper `save(DrawActivity activity, String folder)` looks up `R.id.ivDrawSave` on the activity and clicks it. It then idles the main looper for a second, waits with `Host.waitUntil(activity::isFinishing)`, and lists the files in `recordFolder(folder)`. The two tests for the blank and template flows use it with "/MyHomeRecord". The test that presses back, gets the tip dialog from `ShadowDialog.getLatestDialog()` and taps `R.id.ivDialogTipSave` cannot use it, because its button lives in the dialog rather than the activity. So it repeats the click, the idle and the wait. It then lists "/MyDrawRecord" itself, asserts the count is one and decodes `files[0]`.

The cause is simply that the helper hardcodes which view it clicks. The smallest fix is to have the caller pass the `View` to click, with the activity still passed alongside. The activity is still needed for the `isFinishing` wait, and the dialog's button does not give a clean path back to the `DrawActivity`.

I could instead add a second helper just for the dialog, or a flag that picks the button. Both keep two code paths for one behaviour. Passing the view keeps a single routine, and the callers just do the lookup themselves. For the blank and template tests that means `blank.findViewById(R.id.ivDrawSave)` and `template.findViewById(R.id.ivDrawSave)`. For the tip test it means `tip.findViewById(R.id.ivDialogTipSave)` with the folder "/MyDrawRecord". I'll add a short doc comment saying the helper taps a save button and waits for the one picture it writes.

The helper's body after the click is not changing, so the existing checks on the returned file still apply. The dialog test keeps its pixel assertions on the decoded bitmap: "#333333" at (100, 100) and "#3F68BC" at (100, 300). It also keeps `Host.album.size()` equal to 1. The only behavioural difference is that the exact-one-file check now comes from the helper rather than an inline `assertEquals`. I should check that the helper's tail really asserts a single file in the same way, so the dialog test doesn't lose coverage. Since it's test code only, running the three affected tests is enough to confirm nothing changed.